The presenters refer to arms-library types through opaque names like c_2, f_2 and i_2 from packages such as com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. Nobody reading ResolvePresenter or its siblings can tell that these are the image loader, the app manager and the Rx lifecycle helper. The presenters should use the library's descriptive class names so the code is readable and maintainable.

Today ResolvePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares imageLoader as c_2 and appManager as f_2, and binds its homework request to the view's lifecycle with compose(i_2.a(mRootView)). Judging by the field names and usage, these are the image loader, the app manager and the Rx lifecycle utility. The terse names make that a guess rather than something the code states. I want them replaced with ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration and RxLifecycleUtils from com.jess.arms.utils.

I'm keeping the member name a() on RxLifecycleUtils, so the call becomes RxLifecycleUtils.a(mRootView). Renaming the method as well would spread into every caller. This is meant to be a type-level rename only, with no change in behaviour. The same substitution has to happen in ResolveCommentPresenter, ListenerListPresenter, ExcerReportPresenter and ListenerPaperPresenter. ListenerPaperPresenter also maps g_2 and its nested b_2 to PermissionUtil and PermissionUtil.RequestPermission. The library classes probably need matching renames, and the Dagger bindings for the injected fields still need a check. The main test is that the project compiles and injection resolves. A presenter test could also confirm that a subscription is still disposed with the view's lifecycle.